On the order confirmation screen, a valid promo code updates the displayed price and total, but the discount is never actually applied. The balance-sufficiency check and any later balance payment still use the undiscounted price. A user whose balance covers the discounted amount is told it is insufficient, and a balance payment would be judged against the full price. Once a code is accepted, the discounted amount should be what the screen checks and pays. A rejected or cleared code should bring everything back to the original order price.

In the promo-verification success branch, `val money = YxsUtils.getMessage(response, "last_amount")` declares a local that shadows the `money` field. The price and money labels show the discounted figure, but the field still holds the price that `setData` read from the order data. The existing comment says as much: `balanceIsSufficient` and the else branch keep using the original price. The balance check and payment work from the field, so they never see the discount.

The fix is to assign the field instead of shadowing it. That alone breaks the reset path, though. The failure branch says it goes back to the stored order price, but it only formats `money`. After a successful code, `money` would hold the discounted amount, so a later rejection or cleared code would keep showing the lower price. I need the original price kept separately. I'll add a `price` field, set it in `setData` right after `money`, and have the failure branch restore `money = price` before formatting both labels. Re-fetching the order data on reset would also work, but it costs a network call for a value we already have. Reusing "last_amount" from the rejection response is no good, because a refusal has no meaningful amount.

The test should use a balance that lies between the discounted price and the full price. Before any code, choosing balance should label the price as insufficient, and paying should be refused. After a valid code it should no longer say insufficient. Clearing the code should restore the full amount and the insufficient label. A final balance payment should deduct only the discounted amount. The balance label is probably recomputed only when the radio choice changes, so the test should re-select the option before reading the label.